The authentication fragment component calls the provider-wrapping helper through an unclear one-letter name, `DoubleCheck.a`. Its builder setter is called `setAuthenticationModule`. These should read clearly, matching the sibling components being tidied, so callers configure the builder through `authenticationModule(...)`.

Today `initialize` wraps `AuthenticationPresenterFactory.create(builder.authenticationModule)` with `DoubleCheck.a` and assigns the result to `presenterProvider`, before `AuthenticationFragmentInjector` captures it. The name `a` says nothing about what the helper does. I am changing the call to `DoubleCheck.provider`. The assignment stays ahead of the injector creation, since the comment warns that reversing the order hands the injector a null provider. The builder setter already uses `Preconditions.checkNotNull`, so only its name changes, from `setAuthenticationModule` to `authenticationModule`. It still returns the builder for chaining.

Renaming a public builder method breaks callers. Every place that calls `setAuthenticationModule` needs updating, and I still need to find them. I also need to confirm that `DoubleCheck.provider` exists in the dagger version on the classpath. A test should build the component through `authenticationModule(...)`, confirm that a null argument throws immediately in the setter, and check that the injected presenter is the same instance on repeated injections.